Deleting a picture from the file list while its thumbnails are still loading can corrupt the rebuilt list. The old preview thread keeps running and writes rows by index, so thumbnails or names from the earlier list land on the wrong entries of the new one. After a delete, the list should show exactly the remaining files in order. Separately, opening a missing folder should not leave its connection open.

Right now the delete command calls LoadList, resets thr_index to 0 and, unless pnt is set, starts a fresh PreviewThread through LoadPreviews. The doc comment on LoadPreviews admits that a thread started earlier is never stopped. The old PreviewThread still holds its own index and file name, and it calls set(i, s1, im) on whatever list exists now. Once the list is rebuilt, that can put a stale name or thumbnail into a row that belongs to another file.

I don't want to interrupt the thread. A FileConnection read or image decode probably won't respond cleanly to that. Instead, each preview thread will check whether it is still the current thr before it writes. That check, the set call and the thr_index update go inside synchronized on the DOpenFile instance. The delete path wraps LoadList, the reset and LoadPreviews in the same lock. This way a thread can't slip a write in between the rebuild and the reassignment of thr, and a replaced thread returns without writing anything more. The LoadPreviews comment needs to say this.

While I'm in LoadList, the early return for a missing folder leaks the FileConnection, so I close it there.

A test should load several large photos so previews are still running, then delete one mid-load. It should join both the old and new threads and assert the exact list size and the names in order.